Swiping pages in the wallet center pager breaks in the default page-change branch. That code still uses the fragment's old binding type, old tab-strip view name and old default-tab constant, which no longer match the renamed layout bindings. Paging should again move the tab strip and its background.

In `PageDispatcher`'s default branch, the target is cast to `WalletCenterFragment`. Its `binding` is then cast to `WalletCenterBinding`, and the code reads `scrollTabView` and `ScrollTabView.DEFAULT_TAB`. After that comes `scrollTabView.selectTab(i, true)` and the background update for the same index. The layouts and binding fields have been renamed across the project. The news collector moving from `statusLayout` to `stateView` is one example. So this branch now points at a binding class, view id and constant that no longer line up with the fragment.

Rather than keep a cast to a type that doesn't match, I'll use the fragment's `binding` through its real generated binding type, which probably already has the right static type, so no cast is needed. I'll write that type fully qualified, probably to avoid an import clash. I'll read the tab strip from its new field and switch to the renamed default-tab constant. The `selectTab(i, true)` call and the follow-up background update stay as they are. Other branches and other files may still use old binding names, so I need to search for them. A test should check that a page change reaching the default branch selects tab `i` and updates the background for that same index.